NewsRowAdapter's getView still casts every findViewById result to TextView, ImageView or ProgressBar, and its test casts the image view to ImageView too. Modern SDKs infer the view type on their own, so these casts are redundant noise and may draw lint warnings. Remove them without changing behavior.

In getView, the adapter fills the holder's nazivKluba, category, telefon, imgView and pbarN fields by calling findViewById on the row view with explicit casts. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so each cast does nothing. Dropping them leaves the binding as it is: the same ids go to the same holder fields. The only real risk is compilation. The inference needs a compile SDK whose findViewById is generic. I assume the project already targets one, but I should check the build config before relying on it.

The test has the same pattern. The ImageView lookups for imgdescN on the loaded row and on the third row should lose their casts too, so both files read the same way. Nothing observable changes, so no new test is needed. The existing assertions on the placeholder and ic_launcher drawables and on the progress bar visibility should still pass as they are, and passing is what shows the change is purely cosmetic.